In the personal center grid, a cell that is once bound as an empty placeholder stays blank when it is reused for a real entry: its icon and name stay hidden. Reused cells should always show their icon and label, so the grid does not have visual gaps.

The holder binds in two ways. The branch for a real item sets the text color, the icon drawable and the name, hides tvForFree, and picks a view id from the display name. The other branch sets ivItemIcon and tvItemName to GONE and paints rlItem with the list background. Nothing in the item branch makes the icon and name visible again. Grid holders get recycled, so a view that last showed a placeholder comes back with the right drawable and text but both views still GONE. The comment in the else branch even says they are never set back to visible.

The fix is to set both views to VISIBLE in the item branch, right after assigning the drawable and text. I could instead reset visibility once before the branch, but keeping each branch responsible for the state it needs matches how tvForFree is already handled. I'll also update the comment in the else branch.

The else branch sets rlItem's background, and it is worth checking whether the item branch resets that background as well. A test should bind a placeholder, then rebind the same holder with a named item, and assert that ivItemIcon and tvItemName are VISIBLE.